When a dynamic library is built for iOS, the compiler is not given the device SDK sysroot or a minimum iOS version. Linking against iOS frameworks can then fail or pick the wrong headers. Builds should target the newest installed iPhoneOS SDK and declare the project's minimum iOS version.

A dynamic library target for iOS probably does not add a sysroot today, unlike the app target. The library's cc arguments only carry the shared flag and the install name, so the toolchain has no iOS SDK to compile and link against. I want the library target to work out the device SDK the way the iOS app path probably does. It should look under the developer dir at Platforms/iPhoneOS.platform/Developer/SDKs and pick the highest version. It should pass -miphoneos-version-min and -isysroot, and when no arch is given it should default to thumbv7. The SDK lookup needs to honour the developer.dir system property so a test can point it at a temporary folder.

Versions must be compared numerically, not as strings. With both 8.4 and 10.1 installed, "10.1" sorts before "8.4" as a string, so a plain string sort would choose the wrong SDK. The test should pin down that 10.1 wins, that the arch defaults to thumbv7, and the exact argument order. The expected list repeats -shared, which I accept as the order the new arguments are built in. The test should also clear developer.dir afterwards so later tests are not affected.